In ScreenTouches, the disable and enable methods use `return featureTouch.disable(...)` and `return featureTouch.enable(...)` inside functions whose result nobody uses. This reads as if a value is passed back to the caller, which it isn't. The calls should read as plain statements, with no change in behaviour.

Both methods check `validateScreenConsents.acceptAnalyticsForScreen(screen.name)`. If it passes, they call `featureTouch.disable` or `featureTouch.enable` with the screen id, name and window, written as `return featureTouch.x(...)`. That `return` is the last statement inside the `if`, so it only returns whatever the feature call yields. `enable` has no declared return type, so the calls probably return Unit. Writing them as returns suggests a result matters when it does not, and it would break or mislead if those feature methods ever started returning something.

The fix is to drop `return` and call the methods directly. The calls sit at the end of each function, so the control flow stays the same. If consent is refused, neither method calls featureTouch, as before. I should still check the signatures of `featureTouch.disable` and `enable` and confirm no caller uses a value from these methods. Any tests that check the feature is called only for consented screens should keep passing without changes.